The per-seat user record's accessor names don't match what the fields hold, and this dialog shows it. The coin balance is read and written as "last login". The player's display name comes from "avatar url". The auto-play flag is called "verified", and the face index is called "rank". Code comments have to explain these mismatches, and reading the bet-limit checks or the result parsing means translating every call in your head. I want the record and its callers to use names that say what each value is, with no change in behaviour.

Today the result dialog gets everything through misleading accessors. Whether the local seat is auto-playing is checked with getVerified, and onClick clears it with setVerified(false). The bet-limit check in the continue path compares userInfo.getLastLogin() against getCurrentPlayer().getRank() and getChips(). When a points object is parsed, "coin" goes into setLastLogin. "gold", "exp" and "isdealer" go into setScore, setFrames and setOnline. "played", "winned" and "explevel" go into setAge, setDiamonds and setStage. Display names come from getAvatarUrl, and the small face bitmap is indexed with winner.getRank(). The comments already admit it, for example the one saying the coin balance "is stored through setLastLogin".

The cause is simply that the record's field names describe something other than the data in them. The fix belongs in the record itself: rename the fields and accessors to autoPlay, coin, name, gold, experience, dealer, playCount, winCount, expLevel and image. Then every caller, this dialog included, switches to the new names. I could leave the names alone and add more comments, or add well-named methods as aliases next to the old ones. Comments don't stop the next reader from misusing getLastLogin, though. Aliases leave two names for one value, so the confusion stays. A straight rename that the compiler checks is cleaner.

I have to be careful about which receiver each call is on. getCurrentPlayer().getRank() and getChips() are the room's bet bounds, not the seat record, so they keep their names here. Only the userInfo and seat lookups change. The strictness of the comparisons must stay exactly as it is. In this dialog the player leaves only when coin is strictly above the upper bound or strictly below the lower one. The separate leave check still treats coin <= 0 as leaving. The coin field stays a long, and expLevel still starts at 1. The duplicated seatFlags assignment from "isready" isn't part of this rename, so I'll leave it. The phone-type check currently tests getAvatarUrl() == null; it becomes getName() == null with the same meaning.

The rename reaches beyond this file. ResultDialog has the same auto-play, coin and name usages. Game2Activity reads the dealer flag and clears auto-play. It also updates coin and the other counters from profit data, and it finds a leaving player by uid and pid, which need their own renames from getExp and getGender. Any other callers of the old accessors also need to move over. Comments that name the old accessors, such as "getRank indexes faceSmall", should be updated so they don't point at methods that no longer exist.

Because only names change, the risk is mapping a getter to the wrong new name. The easiest example is image versus rank, where faceSmall must still be indexed by the same stored value. Coin versus the room's getRank is another: a slip there would change which number the limit check reads. I'll go through each replaced call against the field it used to reach.

A test should cover the result parsing. Feed a points object with coin, gold, exp, isdealer, played, winned and explevel, then check that getCoin, getGold, getExperience, getDealer, getPlayCount, getWinCount and getExpLevel return those values. The continue path needs checks at the boundaries: a balance equal to either bound stays in the room, and one unit past either bound leaves. Finally, a test should confirm that a button press clears getAutoPlay on seat 3 before the continue logic runs.